Several imports in this file point at placeholder packages that don't exist, such as functions.Function1, lambdas.Lambda, unit.Unit, viewbinding.ViewBinding, signatures.ObjectKey and imaging.ImageLoader. The file should import the real Kotlin runtime, AndroidX and Glide types, plus the project's own images.ImageLoader, so it compiles.

Right now this file imports Function1, Lambda and Unit from short packages (functions, lambdas, unit) that are not where those types live. ViewBinding comes from a bare viewbinding package, ObjectKey from signatures, and ImageLoader from imaging. None of these resolve to the types the code depends on. They need to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.viewbinding.ViewBinding and com.bumptech.glide.signature.ObjectKey. ImageLoader is the project's own class, which other files already import from images, so it belongs there rather than under a library package.

This is a repo-wide cleanup. Sibling files carry the same mismatch under different bogus names (core, kotlinbase, app.lambda, jvm and so on), and each gets the same canonical imports. Only the import statements change here; the other imports in this file stay as they are. The check that matters is that the file compiles and every symbol resolves. I also still need to look for any remaining references to the old packages elsewhere.